On the saved-article detail screen, paging from one article to the next can leave the previous article's picture attached to shares. An image that finishes loading late can also overwrite the current article's picture. Paging back does not reliably set up the screen for the article that ends up showing. In the font-size dialog, pressing OK without tapping a row saves whatever was last picked, often the smallest size, instead of keeping the size shown checked. Shares and settings should always match what the user sees.

Today downloadImg in DetailFavActivity only sets hasImg, bitmap and renrenPath when the new article has a usable image. If it has none, the previous article's values survive, and the share actions send that old picture. The imageLoaded callback of AsyncImageLoader also writes bitmap and hasImg whenever it fires. A download started for an earlier article can finish after the user has paged on and attach the wrong image. In the previous-page branch, getEvent runs before postion is decremented. Whatever it prepares probably targets the article being left rather than the one being shown. The next-page path probably already works in the right order, but that still needs a look.

I want downloadImg to start by clearing hasImg and renrenPath, so a missing image means no image. The callback should return early unless imageUrl equals renrenPath, which is probably set to the current url before loading. That check drops late results without needing cancellation support from the loader. For paging back, I only need to swap the order so getEvent runs after postion--.

The font dialog's OK handler switches on the field _which. That field is never reset when the dialog opens, so OK without a tap reuses a stale pick. Setting _which to chose before building the single-choice items fixes this. When no size is stored, chose stays at its default, and per the handler's comment -1 saves nothing. DetailActivity has the same three issues and gets the same treatment. Tests should check that OK without a tap keeps the stored size, and that an email share after paging carries no stale picture.